The quiz screen misbehaves around the answer reveal and on pause. Pressing the chart button while an answer is being revealed queues a second advance and skips a question. Pressing back during a reveal can open End twice. After the app is paused and resumed, the timer and music never come back. The sound players are never freed. Each of these should work correctly.

Right now the chart button only disables itself, so tapping it after a correct answer, while m_btnA and the others are still disabled for the reveal, posts another advance and the round jumps ahead. It should do nothing while m_btnA is disabled, because that is the reveal state. onBackPressed cancels the timer, but it leaves the handler's pending reveal or expiry callback queued. That callback later starts End a second time, so I clear all handler callbacks and messages there too. onPause calls mp.stop(), and a stopped MediaPlayer cannot simply be started again without preparing it, so I switch to mp.pause(). I also add an onResume that restarts the timer and music. The timer restarts from its full 90 seconds, which is acceptable. If a reveal is pending, onResume should leave both alone, because the pending advance starts them. Without that check, the music and timer would run during the reveal. In onDestroy I release mp, mpright, mpwrong and mpnewqs.

The tests should pin each case down. Clicking the chart button during a reveal still leaves "Question: 2/15". Pressing back mid-reveal and then destroying the activity starts End exactly once, and the players end in the END state. Pausing and resuming leaves mp playing, and idling long enough afterwards lets the timer expire into End.